A handful of identifiers in the export service and nearby code are misspelled, and the typos make the code harder to read and search. The private helper that every generate method calls before building the task id reads as "commitIfNeed". A local holding the export file name is "fileNName". The OpenAPI translator's public parse methods are called "parseOPenAPI". Two exception handler methods repeat "Exception" in their names. These names should be corrected everywhere they are used. Behaviour must stay exactly as it is: same task ids, same file paths, same HTTP responses.

In the export service, the markdown, docx and pdf generate methods each call the private commitIfNeed before generateTaskId. That method body is empty. The file download method picks a name into a local called fileNName: "documentation.docx", "documentation.pdf", or "documentation.md" as the fallback. It then joins that name onto the configured base path and the task id. None of these names leak outside the class, so I can rename them to commitIfNeeded and fileName without touching behaviour. The guard on "..", "/" and "\" in the task id stays where it is. So do the string concatenation and the existence check.

The wider rename needs more care. parseOPenAPI is a public static method in SolidOpenAPITranslator, with two overloads, one of them taking serviceNodeId. Renaming it to parseOpenAPI means updating every caller in the same change. I know of two callers: the EventGraphService path that passes the service node id, and ProcessingFiles, which parses an uploaded tree. I still need to search the project for any other references, including tests and any reflective or string-based lookups. The two ControllerExceptionHandler methods are matched by their @ExceptionHandler annotations, not by name, so renaming them should not change routing. I'll probably grep for direct references anyway.

I'm choosing plain renames over deprecated aliases. Nothing here looks like it is meant as a public API for outside users, and keeping the old names around would leave the typos in place. Existing tests should pass unchanged once the calls are updated. The things worth pinning down are that the same inputs still produce the same task id, and that the download still resolves documentation.docx, .pdf or .md under the task directory. An OpenAPI parse failure should still produce a 400.